SocketHttpPost returns the wrong thing. A 200 response comes back as an empty string, while error responses come back with their body. Posting with a single null file also goes wrong instead of sending only the text fields. Callers need the body of a successful response, and a post without a file should still work.

Today the status line is read and the body is collected only when "200" is not found in it. That condition is inverted, so error pages reach the caller and successful ones come back empty. The reading also happens straight after the status line, so any body that was returned would start with the response headers. I'll flip the check to != -1. After the status line I'll read lines until I hit a blank line or end of stream, and only then read characters. That way only the body is returned. A stream that ends early just gives an empty result.

The single-file overload wraps null as new FormFile[]{null}, and the array overload then probably tries to use that null entry. Mapping null to an empty array means only the text fields get sent, with no change to the array overload. Tests should check that a 200 response with headers gives exactly the body, and that a null file sends just the text fields and the closing line.